When a file flow is configured, the path checks on the SFTP server report a directory's permissions wrongly. A directory with mode 700 or 600 is flagged as lacking modify permission even though its owner can write to it. Other modes pass or fail based on how the digits compare as a decimal number, not on what the bits mean. The folder-exists check and the source and target path checks all need to decide correctly whether the owner can modify the directory, so users get accurate feedback instead of false warnings.

Today each of the three checks gets the mode from `lstat(...).getPermissions()` and turns it into an octal string, such as "40755" for a directory with mode 040755. It takes the last three characters and reads them with `Integer.valueOf` as a decimal number. It then rejects the path if that number is below 755. This compares digit strings as decimal integers, which says nothing about the rwx bits. Mode 700, which lets the owner write, becomes 700, which is less than 755, so it is rejected. Mode 600 fails the same way. A mode like 760 passes only because 760 is larger than 755 as a decimal number. The rejection message talks about lacking the necessary modify permission, so what the check should really ask is whether the write bit is set.

I parse the three digits with radix 8, so the value holds the real permission bits. Then I test `(permission & 0200) == 0`, which is the owner write bit. I don't switch to a plain octal comparison such as `< 0755`: ordering permission values is still meaningless and would still reject 700. The substring step stays as it is. So the comment still holds: fewer than three octal digits makes substring throw, and the catch reports "连接失败". I leave that path alone. The same conversion appears in `checkFolderExist` and in the source and target path checks, and all three must change together. Their comments also need updating to say the digits are read as octal.

A test should stub `lstat` to return various modes and check the message returned for each. Modes 040700, 040755, 040644 and 040760 should be accepted. Modes 040555 and 040444 should be rejected with the matching "没有必要的修改权限" message for each of the folder, source and target checks.